In the clue follow-up list, tapping a row's follow content or follow way sometimes copies text from a different, earlier row. This happens when a row that has no remark or way reuses a recycled view. Tapping such a row should copy nothing, so users do not get the wrong follow-up text.

In the bind method of SetClueFollowAdapter, holder.content gets a click listener only when bean.getFollowRemark() is non-empty. The existing comment already notes the flaw: a recycled holder keeps whatever listener it had before. So a row showing "无" still copies the previous item's remark and shows the "跟进内容复制成功" toast. holder.way is handled the same way further down. Its listener copies the way text and shows "跟进方式复制成功", and it too is only attached conditionally, so it can also carry over a stale listener.

The fix that fits the current structure is to reset each view on the branch where no listener is set, by calling setOnClickListener(null). That keeps the conditional attach as it is. Attaching one listener always and checking emptiness inside it would also work, but it would still make every row clickable. Clearing the listener keeps empty rows inert. I also update the comment to describe the new behaviour. Note that setOnClickListener(null) probably leaves the view clickable, so it may still show press feedback; that is acceptable here. A test should bind a row with a remark, then rebind the same holder to an item without one. After a click, nothing should be copied for either the content or the way.